New reminders are stored with the contact's name and phone number swapped, and with the status and SMS id swapped. The home screen then shows wrong data, and alarm cancelling breaks. Saved reminders should keep each field where it belongs. Editing a reminder should text the contact only when cancelling it.

When a reminder is added, the code builds a ReminderRecord with the phone before the name and the timestamp-based id before the status "1". A comment justifies this as the order that getReminder and editReminder use. That ordering is probably the bug itself. The ReminderRecord constructor most likely declares name before number and status before smsId, so every row gets the phone in the name column and "1" in the smsId column. The fix is not to add a reorder in one place. It is to follow the constructor's own order everywhere: pass the name, then the phone, then the status, then the timestamp. I also drop the misleading comment.

editReminder's yourMethodName makes the same swap, putting "0" into the status slot and replyStatus into the smsId slot, so it needs the same correction. It also sends the SMS unconditionally. That should happen only when replyStatus is "3" and the stored number is non-null and non-empty. The HomeScreenTest helper, saveRow, has to switch to the real order too. Tests should check that a saved row reads back the right name, number, status and smsId. They should also check that cancelAlarm still gets numeric smsId text.